When the server forces a user offline, the app sends them back to the login screen, but the server's explanation never appears. The warning dialog is built on the broadcast receiver's own context, which has no window, so the message is lost and the user gets no reason for being logged out. The message should show on the login screen, in that screen's window.

Right now ForceOfflineReceiver clears the login flag, finishes every activity, starts LoginMainActivity and then, in the same call, builds a CustomDialog on the receiver's context. That context is not an activity and has no window token, so the dialog cannot attach to a window. At that moment the login activity does not exist yet either, because starting it is asynchronous. I can't just swap in ActivityUtils.getTopActivity(), because finishAll has just cleared the stack and the login screen is not up yet.

My plan is to register a one-shot lifecycle callback through ActivityUtils that waits for onActivityResumed. It ignores any activity that is not a LoginMainActivity, unregisters itself on the first match so the dialog shows only once, and builds the CustomDialog with that activity. The title string can still come from the receiver's context, and the empty OK/Cancel handlers stay as they are. In BackgroundJobsTest, after checking that the next started activity is LoginMainActivity, I'll build and set up that activity from the intent. Then I'll assert that the latest dialog is showing, that the base context behind the dialog's ContextWrapper is that exact activity, and that its decor view contains the server's "elsewhere" text.